The template panel's fields for the current selection, the application context and the template collection have been renamed. The delete-template listener still uses the old names, so it no longer builds against the panel. Deleting templates should work exactly as before: one confirmation, then every selected template is marked deleted and saved. Nothing about the user-facing behaviour should change.

Today the listener checks `panel.selectedTemplates` for null or empty and builds a `ConfirmDialog` from `panel.owner.messages`. On `OK_OPTION` it opens one connection from `ConnectionFactory`. It then sets each selected template's status to "DELETED" and calls `updateWithTemplates(conn)` on it. Per the comment, it commits only when auto-commit is off. On the panel, the selection array is now `templates` and the owner reference is `context`. The old `templates` collection became `templateList`, which the mouse listener now uses. I'll point every reference here at the new names and change nothing else. A broader refactor could follow the separate delete action that checks `Template.findTemplate` for locked rows, but that would change behaviour. This file only needs to keep compiling and act as it did.

The easy mistake is the meaning of `panel.templates`. It now holds the selected array, not the full list. The loop must iterate it so that all selected templates are deleted after a single confirmation, not just the first. The null and length guard must stay, so nothing happens when nothing is selected. Other listeners that touch these panel fields probably need the same update and still need a look. A test should confirm two selected templates both end up "DELETED" after one OK. It should also confirm that cancelling or having an empty selection leaves the database untouched.